The customer sign-in steps in our Robolectric UI tests can't be reused by other test classes. Those steps open the checks tab, tap the customer login, type the phone number, continue, and type the code. Other tests now need a signed-in customer before they can exercise the check. One is a test that removes one unit of a two-unit cart line. They would have to copy the whole sequence. I'd like the sign-in flow callable from other test classes against whatever back end they set up. It should keep checking the phone and code sent to that back end, and the existing auth tests should behave as they do now.

In CustomerAuthTest, askForCode is a private member function. It starts the unlocked app and waits for the checks tab (lbl_shopping_list), then clicks it. It waits for and clicks the customer placeholder, then retries typing the phone into a phone field. After settling, it presses general_continue. It then waits for the back end to receive /api/auth/send_code/ and asserts that the body contains 79035550101. Finally it types 4321 into the non-phone field and asserts that the "code" in the /api/auth/verify_code/ body is 4321. It reads the backEnd property of the test instance. That property is a var: the refused-code test stops it and replaces it with a BackEnd built from different answers before calling askForCode.

The need is reuse. A new quantity test has to sign a customer in before it can look at the check's line units and press remove. It owns its own BackEnd with cart and availability answers, and it cannot reach a private instance method of another test class. Copying the twenty-odd lines would leave two copies drifting apart whenever the sign-in sheet changes.

I'll move the function into a companion object and have it take the BackEnd as a parameter. Then other classes can call CustomerAuthTest.askForCode(backEnd). I considered putting it on BackEnd's companion next to startUnlocked and waitFor. But the flow is specific to customer auth and depends on particular resource strings, so it stays with the auth tests. The explicit parameter also fixes a subtle point: the refused-code test swaps backEnd mid-test. Passing the current instance at the call site keeps the behaviour identical, since both existing callers now pass backEnd explicitly. Any other back end handed in must answer send_code and verify_code. Otherwise backEnd.request probably just waits for a request and the body checks would fail. The new test supplies both answers.

The body doesn't change. It still relies on startUnlocked, waitFor, retry and ScreenReader, which the class already uses and which a companion can call just as a member could. The body uses nothing else from the instance, so nothing else needs threading through. I'll add a short doc comment so callers know the back end must answer the auth requests. The phone 79035550101 and code 4321 stay hard-coded, and callers need not repeat them in their answer maps.

As for tests, the two existing auth tests must still pass unchanged in meaning. With a profile answer the check shows Ольга. With the refused code the placeholder remains and /api/customers/user/ is never requested. The new CheckQuantityTest exercises the shared helper from outside: after sign-in, a line of two shows as unit rows, and removing one sends a cart with count 1. Other changes ride along elsewhere, such as the cart request count in ChecksTest and the add-to-check scan test. They don't touch this file beyond depending on the sign-in path staying stable.